Values put into a cache session can vanish from memory once nothing else holds the key string. Also, a boolean saved with putString reads back as false in a new session. A put value should stay until it is removed, and stored booleans should read correctly.

MapSessionImpl keeps its values in a WeakHashMap. An entry can be dropped once no other reference to the key string remains, so put(new String("token"), "abc") can return nothing after a collection. Keys stored only through put, without a context, have no file copy behind them, so keeping a weak map and relying on a fallback is not enough. I switch to a plain HashMap so a value stays until it is removed. I also reword the putString comment, which still speaks of the weak map dropping entries.

CacheSessionImpl.getBooleanValue has a related problem. It falls back to the shared-preferences file only when super.getBooleanValue returns null. But that memory read gives false, never null, for a missing key, so a new session never consults the file. I make the fallback depend on !super.hasValue(key) instead. The tests cover both bugs. One puts a fresh String key, calls System.gc, and expects the value to still be there. The other writes "quiet" as "true" through putString and expects a second session's getBooleanValue to return true.